The walkthrough start screen no longer builds against the shared UI modules. Its screen-impression helper, its dialog composables, the buttons section, the colour tokens, the location-permission helper and its own view model have all been renamed or reshaped. Most now follow the Compose convention of capitalised composable names and clearer parameter names. Other screens are being brought in line the same way. This screen needs to compile again against the current APIs and behave exactly as before: the same permission flows, dialogs, toasts, buttons and footer styling, with no change in what the user sees.

Today the screen calls `sendScreenImp`, the lowercase dialog functions `locationDeniedDialog` and `addressFailedDialog`, and `model.sendEvent`. It collects `model.toastMessageResIds` and reads `state.isSearchEnabled` from the get-address dialog state. It passes `LocationRuntimePermissionLevel.isPreciseLocationRequired()` into both permission launchers and styles the footer with `ZenveraColor.instance.highlight`. The shared modules and the view model have moved on from all of these, so each call site fails. The work is almost entirely mechanical: point every reference at its current name without altering the flow of events.

The view model side is simple. Every `sendEvent` becomes `onEvent`, and the same `WalkThroughStartEvent` values are sent from the same places. The toast stream is now `errorMessages`, and I keep the `LaunchedEffect(Unit)` with `collectLatest` and `showToastById` as it is. The existing comment about keying on `Unit` still holds. Both permission launchers keep their current split. The current-location launcher's grant goes to `onInitByLocation`. The skip launcher's grant goes to `onInitBySkip`. A denial from either sends `OnLocationPermissionDenied`, as the comment above the skip launcher describes.

The dialogs need more care. `GetAddressDialog` now takes `isLoading`, `onSearch` and `onDismissRequest`, and the dialog state exposes `isShowProgress` instead of `isSearchEnabled`. The old flag said whether search was enabled, and the new one says whether progress is showing. Those could be opposite in meaning, so I need to check that the dialog itself now blocks searching while `isLoading` is true. Otherwise a user could start a second lookup mid-request. The comment about smart-casting `state` names `isSearchEnabled` as its example, so I update it to `isShowProgress`. The denied dialog becomes `LocationDeniedDialog` with `onSelectSearchByKeyword`, still sending `OnClickSearchByKeyword`. The failed dialog becomes `GetAddressFailedDialog` and still sends `OnCloseGetAddressFailedDialog` from `onClose`.

`ButtonsSection` has renamed slots. `onClickSearchByLocation` replaces `onClickCurrentLocation`, `onClickSearchByKeyword` replaces `onClickSearchBySpecifiedLocation`, and `onClickSkip` replaces `onClickClose`. I map each one by behaviour, not by position, because confusing the location and skip slots would silently swap which callback runs on grant. The permission helper is now `foregroundLocationPermissions()`. Judging by the names, the old helper returned a flag and the new one the set of permissions to request. That should suit the launcher's `launch` input, but I still need to confirm its input type in `rememberFGLocationPermissionLauncher`. The colour change is just dropping `.instance`, since `ZenveraColor` now exposes `highlight` directly.

I could have added thin adapters in the shared modules so the old names still work, which would keep this screen untouched. That would leave two names for everything, while screens like account settings and web2app are already moving to the new ones. Updating the call sites keeps the codebase on a single vocabulary.

For tests, a walkthrough-package test that wires real repositories and use cases probably already exercises the view model. What it should pin down is the screen's contract. A denial from either launcher must lead to the location-denied dialog. Choosing keyword search there must emit `OnClickSearchByKeyword`. Error messages must surface as toasts. The get-address dialog must reflect `isShowProgress` correctly as loading, including that search is blocked while loading. A Compose UI check on the four button callbacks would catch any mix-up between the location and skip slots.